The project keeps two separate types for string-to-string name lookups. The older name-mapping table is now used in only a few places, including the core-properties table in XmlMapping, and it should go so that one generic map serves every such lookup. Separately, INCLUDETEXT with an \x switch has to evaluate an XPath against an outside XML document, and its namespace prefixes must be bound exactly as XML mappings bind them. Today that parsing is private to XmlMapping, so other package code cannot reuse it.

XmlMapping keeps a static docPropertyNames table, built as a NameMappingTable with a false constructor argument. It maps core-properties element names to built-in property names, for example "description" to "Comments" and "creator" to "Author". Other classes are moving the same kind of table to EndMarkerMap<String>, including BuiltInDocumentProperties.nameMap and the printer font map in PclSaveOptions. The new NestedMergeField interface also exposes that map type. I want XmlMapping on the same type, so NameMappingTable stops being needed here.

For the mapping, I switch the declaration to EndMarkerMap<String>, keep the same false argument, and turn each add into put with the same seven pairs. I probably should not assume the false flag means the same thing in both types, so I check what it controls in EndMarkerMap, most likely case handling, before relying on it. The code later in this file that reads docPropertyNames also still needs a look, to confirm its lookup method exists on the new type and returns the same value or null for a missing key.

For namespaces, I drop the private modifier from parseNamespaces and leave it package-private. That lets the new DocumentUtil.evaluateXPath reuse the same parsing of declarations such as "xmlns:a='urn:a'" instead of copying it. I keep it package-private rather than public, and I leave its behaviour alone, including returning null when the mappings are empty.

Tests should pin down three things. Each core-properties name, "description" and "contentStatus" among them, still maps to the right built-in property. An \x XPath with a prefixed name selects nodes once the prefix is declared. An XPath that finds nothing gives an empty string.